The shared runnable that DeviceTypeActivity and the other screens hand to AsyncTask has an unreadable name, e_2, and related types are named just as vaguely (i_2, DeviceInfo2, DeviceInfo3). Give them names that say what they are, so readers can follow the background and timeout work without tracing each call.

Right now DeviceTypeActivity imports e_2 from androidx.activity. In the branch that hides the AC label and list, it calls AsyncTask.execute(e_2(11, this)). The integer selects which action the runnable carries out, so the class works as a small dispatcher. The name tells a reader nothing, and that is the whole problem. I'm renaming the class to ActionRunnable and keeping the constructor unchanged: same argument order, same action codes (11 here). Because the code number and the receiver both stay the same, behavior should be identical. I'm not splitting it into one class per action. That would be a far larger change and could shift which code paths run.

The rename reaches well beyond this file. BrandActivity, AboutExtenderActivity, PendingCommand, DeviceConnectionService, BleRemoteConnection and OtaStatusTask all reference e_2, and OtaStatusTask also mentions it in a comment. I'm renaming the sibling types at the same time: i_2 becomes ExtenderPrefs, with K becoming currentHardware; DeviceInfo2 becomes VirtualDevice; DeviceInfo3 becomes HardwareInfo. The check is that the build compiles with no stale references, plus a test confirming that each action code still dispatches the way it did before.